`findByClazzUidAsPagingSource` in `CoursePermissionDao_Repo` builds its paging source, stores it in a throwaway local `_pagingSource`, and only then returns it. This adds noise without purpose. The method should hand back the paging source directly, behave exactly as before, and read the same way as the other repository methods.

Right now `findByClazzUidAsPagingSource` builds a `DoorRepositoryReplicatePullPagingSource<CoursePermissionAndListDetail>` from four things: `_repo`, the endpoint path "CoursePermissionDao/findByClazzUidAsPagingSource", the local `_dao.findByClazzUidAsPagingSource(clazzUid, includeDeleted)` source, and a lambda that fetches and stores remote rows and rethrows on failure. It assigns the result to `_pagingSource`, leaves a blank line, and returns it. Nothing else reads the variable, so it is pure clutter. The underscore prefix also makes it look like one of the class's collaborators, like `_repo` or `_dao`.

I will put `return` in front of the constructor call and drop the trailing assignment and return. I could turn the function into an expression body instead, but that means reworking the signature line. A leading `return` keeps the change small and leaves the declared return type alone. The constructor arguments, the endpoint string and the lambda, including its `throw e`, stay exactly as they are, so behaviour does not change. Other repository methods probably follow the same pattern and still need a look so they stay consistent. Existing tests should pin down that the returned source still pages local data and still calls the same endpoint.